In the quotes list, picking "price high/low" actually orders rows by change rate, and picking "change rate high/low" orders them by price. Users who sort get a list that does not match the option they chose. Each option should order by what its label says.

In the comparator's switch, cases 2 and 3 (price high and price low, going by their comments) compare `standard_p`. Cases 6 and 7 (change rate high and low) compare `standard_c`. The fields are crossed. Probably `standard_c` holds the current price and `standard_p` the percent change. The names are unclear, so I need to confirm this against where the item binds them for display. The fix is to swap the fields in those four cases and keep the direction of each compare. Renaming the fields or relabelling the menu would touch far more code and user-facing text for the same result.

Case 1 (premium low) and cases 4 and 5 (trading amount) stay as they are. Any exception is still swallowed by the catch. Other sorts or views that read these two fields may have the same mix-up and still need a look. A test on the stub servers should set prices so that price order differs from change-rate order. It should then pick each of the four options and assert the row order in the quotes list.